In list screens, tapping the "more" footer does nothing once the locally queued items are used up, even when the server still has more pages. Users cannot reach later results. The footer should fetch the next page from the server while more remain.

Right now fillList returns immediately when m_unProcessedData is null or empty. The footer click goes through onClick to fillList(true), and that only hands out the next queued chunk. Once that local queue is drained, a footer tap is a no-op, and nothing asks the server for the next page. The fix belongs at that early return. When the call comes from a "more" request and hasMoreItems(null) says the server has more, I call refresh(), which sends the configured request and hands the reply to onRefresh. I keep the chunked release for when data is still queued. Doing it inside fillList and not in onClick means any other caller asking for more items gets the same behaviour.

Edge cases: isMoreItems false must still just return, so an initial fill with no data doesn't loop. When hasMoreItems reports nothing left, no request goes out. I also need to confirm that hasMoreItems tolerates a null argument. preRefresh presumably has to advance the page index, so that needs a look. A test should drain the queue, tap the footer, and check that a request goes out and new rows appear.